The account-binding step in user settings still reads the QQ and WeChat ids from the sign-in result under the old openId/unionId names. The sign-in result now carries platform-neutral uid fields. Binding must keep sending each vendor the same code and OAuth id as before.

Today, when a bind completes for the pending platform, ActivityUserSetting fills thirdPartCode and oAuthId from loginResult. For QQ, the code is openId and the OAuth id is unionId. For WeChat it is the other way round, and the vendor is set to "qq" or "weixin". Any other pending type sends empty strings. The sign-in result is now a LoginResult with thirdPartUid and anotherThirdPartUid instead, so these reads have to move onto the new fields. I could add openId/unionId aliases on LoginResult, but that would keep two vocabularies alive for one shape. I would rather map the fields here.

LoginResult documents that for QQ the second uid is the union id. So QQ becomes thirdPartUid for the code and anotherThirdPartUid for the OAuth id. WeChat keeps its swap: anotherThirdPartUid for the code and thirdPartUid for the OAuth id. This assumes the WeChat sign-in also puts the open id first and the union id second. That still needs a look in whatever builds the WeChat result, since a silent swap would bind the wrong account. The existing comment about the swap stays accurate. A test should pin down which field each vendor sends as the code and which as the OAuth id.